A Spark ML pipeline that contains HocrTokenizer cannot be saved or reloaded the way standard Spark stages can. Users need to persist the fitted or assembled pipeline with the usual save and load calls, and to restore the tokenizer directly with HocrTokenizer.load(path). Today this breaks any workflow that stores pipelines between jobs.

HocrTokenizer is a Transformer that mixes in HasInputCol, HasOutputCol, HasInputValidator and Hocr. It has a uid constructor and a no-arg constructor with the "HOCR_TOKENIZER" prefix. Nothing gives it an MLWriter, and it has no companion reader. As a result a Pipeline or PipelineModel that includes it probably fails when written, and nothing can read it back. Its state is all in Params (inputCol, outputCol and any validator params), so Spark's DefaultParamsWritable and DefaultParamsReadable fit: they serialize only the uid and the param map, then rebuild the class through the uid constructor. I'll mix DefaultParamsWritable into the class and add a companion object that extends DefaultParamsReadable[HocrTokenizer]. The object overrides load so Java callers see a typed method, and it is marked Serializable. That matches what I'm doing for HocrDocumentAssembler, UpdateTextPosition and FormRelationExtractor, so it is better than writing a custom writer.

One edge case is any param type that DefaultParamsWriter can't encode to JSON. HasInputValidator's params probably need a look. A test should set the input and output columns, save the tokenizer and load it again. It should check that the uid and params survive and that transform on the reloaded instance gives the same output. A second test should round-trip it inside a Pipeline.